Call sites that wire up Mobius effect handlers through RxMobius cannot be read. The builder is obtained with `RxMobius.c()`. Handlers are registered with single-letter methods such as `g`, `c` and `b`, and it is finished with `h()`. A reader cannot tell whether a registration is a transformer, a consumer or an action without opening each handler class. These calls should read like the familiar Mobius API: `subtypeEffectHandler()`, `addTransformer`, `addConsumer`, `addAction` and `build()`. Nothing about which handler receives which effect should change.

Today the presenter gets its builder from `RxMobius.c()` and registers effects on it with opaque calls. `g` takes a class and an ObservableTransformer-like handler such as `SchedulingTransformer2` or `PlaylistTransformer`. `c` takes a class and a consumer such as `ConsumerDispatcher` or `MultiConsumer`. The builder is finished with `h()`, and the result goes into `RxConnectables.a` and then `Mobius.e`. The comment above the builder warns that Mobius rejects effect classes that are assignable to one another. That check matters a lot here, because every registration has to be read to confirm the classes are unrelated. With one-letter names, a reader cannot even tell what kind of handler each line binds.

The need is readability. The same builder is used the same way in many places: a feature module, `MobiusFeature`, `SignupFragment`, `SocialSessionPresenter`, and probably more. So I want the names to be meaningful where they are declared, so that every call site benefits. I also want them to match what Mobius users already expect: `subtypeEffectHandler`, `addTransformer`, `addConsumer`, `addAction`, `build`. I could add comments at each call site instead, but that repeats the explanation everywhere and drifts out of date. Renaming at the source fixes it once.

The rename has to be purely mechanical. Each `g` becomes `addTransformer` and each consumer-style `c` becomes `addConsumer`. The handler arguments, the scheduler arguments and the registration order stay exactly as they are. That way the routing, and the check that rejects assignable classes when they are registered, behave identically. Some calls in this presenter and in the other users still use the short forms, for example `c(BaseSpec.class, …)`, `c(ShowParticipantOnboarding.class, …)`, the `d(…, scheduler)` overloads and some `g` and `b` calls. I still need to look at whether the builder keeps those old names working. If it does not, every remaining caller has to move in the same pass or the build breaks.

A test should build a loop with a representative set of registrations through the new names. It should check that each effect type reaches the same handler as before. It should also check that registering a pair of assignable effect classes is still rejected, so the guarantee behind the comment survives the rename.